On the change-password screen, the visibility toggle for the current-password field is the only one with a generic name, while the new and retype fields use field-specific toggles. The naming should be consistent so each field's toggle is clearly tied to that field.

Right now `ChangePasswordScreen` passes `PasswordVisibilityToggle(currentVisible, it)` as the trailing content of the "Current Password" field. The two other fields use `NewPasswordVisibilityToggle` and `ConfirmPasswordVisibilityToggle`. The generic name reads as a shared helper, but it is only used for the current-password field. It takes a caller-owned `MutableState<Boolean>` and an icon, flips the state on click, and draws the icon through `PasswordVisibilityToggleIcon`. I am renaming both to `CurrentPasswordVisibilityToggle` and `CurrentPasswordVisibilityToggleIcon` so they match their siblings. Pulling every field onto one shared toggle would be the other way, but it would mean looking at how the new and confirm toggles differ first, which this cleanup does not need.

Behaviour stays the same. The click still inverts `currentVisible`, and the icon is still drawn with a null content description. Both functions are `internal`, so I still need to search the module for any other caller of the old names and update it. A test should check that tapping the current-password toggle flips only `currentVisible`, leaving the new and retype states as they were.